The activity that lets users pick a school keeps the typed search query in a private field called `getSearchResult`. The name reads like a method that returns results, not a string holding what the user typed. That confuses anyone reading the search handling. I want the field renamed so its purpose is obvious, and every place that reads or writes it updated. The search behaviour users see must not change.

The activity stores the user's query in a private String field, `getSearchResult`. Three places use it. The keyboard action handler fills it from `etSearch` (trimmed) after hiding the soft keyboard, then calls `getSearch()`. The `iv_search` click case fills it the same way, but only calls `getSearch()` when the text is not empty; otherwise it shows the "school cannot be empty" toast. Inside `getSearch()`, a non-empty value is copied into `getUniversitiesParam.university`, `clickPosition` is reset to -1, and the province list is refreshed. The problem is only the name. A "get" prefix on a field that holds input, not results, misleads readers, and it looks odd next to calls like `getSearch()`.

I'll rename it to `searchText`, which says what it holds, and update the declaration and all six references. A getter or a local variable would change the structure for no gain, since the value is shared between the input handlers and `getSearch()`. Because the field is private, no other class can depend on it. Still, I should check that nothing reaches it by reflection or through an inner class I haven't looked at.

Behaviour has to stay the same. The trim, the empty check in the button path, and the condition in `getSearch()` all keep their current logic. That condition calls `equals("")` before it checks for null, so the null check can never help. That ordering deserves its own look later, and I won't mix a logic change into a rename. To verify, the activity must compile. Then I'll confirm that searching with the Enter key and with the button both send the typed name as `university`, and that the button still shows the toast on empty input.